BoardRenderer's field names don't match what the fields hold. The doubling cube node is called highlightNode, and the per-side cube lists are whiteHighlights and blackHighlights. This makes the cube animations hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

MoveToAnimation moves the doubling cube, and once its multiplier is above 1 it also reassigns which side's list holds it. It clears owner.whiteHighlights and owner.blackHighlights, then adds owner.highlightNode to one of them based on the owning player's side. Each frame it writes a new transform into highlightNode's matrices. SpinRotateAnimation writes to the same node. Reading this, you would think highlights are being moved around, when it is really the cube. The names in BoardRenderer are wrong, and its comment even says "doubling cube" above highlightNode.

I'll rename highlightNode to cubeNode and the two lists to whiteCubeNodes and blackCubeNodes. While I'm in BoardRenderer I'll fix its other misleading names and give the raw ArrayLists type parameters: SceneNode for the node lists and TextMesh for countTexts. This is a pure rename, so every place that reads these fields has to be updated together. Other files probably reference them as well and still need a look. The side test, the clear-then-add order and the interpolation math all stay as they are. The existing animation and rendering tests should pass unchanged. A check worth pinning down is that after a double, the cube node ends up in the list matching the owner's side.